The PDF vertical pager item no longer lines up with the zoomable page composable it calls, whose parameters have been renamed and which now expects the page width as a proper Dp rather than a bare number. Each item still needs to render at full screen width, with the shared zoom applied.

Right now PdfVerticalPagerItem passes its page index, the screen width in pixels, the screen width as screenWidthDp, and a PdfVerticalPagerPageLoader to PdfZoomablePage under the old names index, availableWidthPx, availableWidthDp and loadPage, plus the current scale value. PdfZoomablePage has probably been reworked alongside the other viewer changes. Its parameters are now pageIndex, screenWidthPx, pageWidth and render, and the width it takes in Dp is a typed Dp, so the old named arguments will not resolve.

I keep the same values and map them onto the new names. I convert screenWidthDp with .dp, which means importing androidx.compose.ui.unit.dp, instead of changing the item's own signature. That way the callers that pass screenWidthDp as a plain number stay untouched. The loader, the page cache, the render mutex and the scale handling stay as they are. A test should check that each page renders at the full screen width and zooms with the shared scale.